When a user likes a hotel, that hotel should show up by name in the Saved screen opened from Home. It does not show there today, so the like has no visible effect in the user's saved items. The hotel test should also check for this.

Today the hotel test opens the photo gallery. It waits for the rv_expen list to hold three items, and there it stops. It never checks that a liked hotel can be found again. From the test name and its context, the flow likes "Seaside Inn" somewhere earlier. The Saved screen (SavedEvent) probably lists only events, or does not read the hotel likes at all. That is why the hotel never shows up there. Making it appear means the Saved screen has to get the hotel likes and draw them by name. Where that data lives, and how SavedEvent's adapter takes it in, still needs a look in the other files.

For the test, I restart the app with startApp and tap ivSaved on HomeFragment's binding. Then I follow into SavedEvent and wait for the texts on the screen to include "Seaside Inn". I check the name and not a count. That way the check still holds if other saved items are there too, and it shows the exact liked hotel is listed. Restarting the app also makes sure the like lasts past the current screen.